After a successful arm/disarm command, or a pushed alarm-state notification for the current device, the screen redraws the new state. The cached device data it keeps still holds the old alarm state, though. Anything that later reads that cache shows a stale state. The cache should always match what is displayed.

Today the activity keeps the alarm state in two places: the field m_s32AlarmState and the "AlarmState" entry in m_hmData. In the control-success path it calls setDevStateUI(m_s32AlarmState) and then updateData(). In the notification handler, when m_strDevId matches and s32AlarmplugId != -1, it sets m_s32AlarmState and redraws. Neither path writes the map, so the field and the map drift apart. Whatever rebuilds from m_hmData, probably updateData() or a later refresh, then restores the old state.

The simplest fix is to write String.valueOf(m_s32AlarmState) into m_hmData under "AlarmState" wherever the field changes. In the control path the write has to come before updateData(). I could instead make readers use the field directly, but the map is what gets passed around, so I keep it as the single cache. A test should send a state change through each path and check that m_hmData holds the new value. It should also check that a -1 id leaves the map unchanged.